Two failure paths in the HTTP helper misbehave. When a multipart upload cannot read its file, the helper still sends the half-built body to the server. When a request throws partway through, its connection is left open. A failed file read should reach the caller as a normal failure callback, and a request that fails should release its connection.

Right now the multipart builder catches the IOException from writing the file parts and prints the stack trace. It then goes on to call send with whatever bytes are in body, so the server gets a body that may be truncated and may lack its closing boundary. The caller never learns the file could not be read. I want the catch to call deliver with status -1, the exception text as the message, a null result and showLoading false, and then return. Passing false probably means no loading indicator gets dismissed for one that was never shown, but I still need to check how deliver treats that flag.

In the worker, conn is declared inside the try, so the catch has nothing to close when setup, writing or reading throws. I'll declare conn before the try, set it to null, and disconnect it in the catch when it exists. The success path keeps its current handling. The old comment about spaces named the imgUrl case. Callers now Uri.encode those query values, so I'm making the comment generic, and the space-to-%20 rewrite stays as a fallback. A test should check that an unreadable upload file produces exactly one failure callback and no request.